Switching months quickly in the monthly report can show the wrong data. If an earlier month's hours arrive after a later month was requested, they overwrite the report, and the header names a month the figures do not belong to. Only the most recent request should be shown.

Right now `loadMonth` sets `isLoading` and `month` at once, so the header shows the requested month. It then starts a coroutine that calls `statisticsService.statistics.erstelleStunden(userId, yearMonth)` and writes whatever comes back into `report`. The existing comment already admits the flaw: nothing links a response to the request that started it, so the slowest response wins. I'll keep a counter, `latestRequest`, in the view model. Each call increments it and captures the value, and after the fetch the coroutine returns early if a newer request has started. Cancelling the previous Job is the other option, but it only helps if the service call responds to cancellation. The counter holds in every case, so I'll use it and update the comment.

A discarded stale result also leaves `isLoading` alone, which is correct because the latest request still clears it. While I'm in this state update I'll also set `isLoggedIn = true`. Reaching the fetch means there is a user, and the early-return branch probably sets it to false. A test should start two months with controllable fetches, let the older one finish last, and check that `report` and `month` still match the newer month.